Coroutine scopes go by several unclear or local names across the code: ya.v_2, TaskScope, Scope and a local CoroutineScope. In ElevatedSectionCard the pagerState field uses the opaque ya.v_2. Every reference should use kotlinx.coroutines.CoroutineScope, so readers recognise the type and the signatures stay consistent.

ElevatedSectionCard keeps a field named pagerState typed as ya.v_2. The constructor takes it as a parameter called scope, and the composition body copies it into a local, also called pagerState, before rebuilding onSelect. The name suggests pager state, but the value is passed around as a coroutine scope, and ya.v_2 tells a reader nothing. Other places cast the same kind of value to ya.v_2 before handing it to ya.x_2.t, which probably launches work. So the fix is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I am not renaming pagerState, so this stays a pure type change.

The same kind of value also shows up under other names: TaskScope, Scope and app.coroutines.CoroutineScope, while collectors use bb.g_2. Those imports and casts have to move together, or the casts will fail at runtime. The callers that build ElevatedSectionCard still need a look, to confirm they pass a matching scope. A test should check that the card still composes, that the tab index still comes from selectedTab, and that selecting a tab still launches work in the scope it was given.